The sharpen filter in the image editor builds a new three-element channel-shift array for every pixel it processes, which means needless allocations on large bitmaps. It should produce identical output with less garbage, so sharpening stays smooth and avoids extra GC pressure.

The sharpen pass fills an IntArray of the same size as pixels through a per-index lambda. Inside that lambda, the loop over color channels iterates intArrayOf(16, 8, 0), so every pixel allocates a fresh array just to hold three constant shift amounts. For a large image that adds up to millions of short-lived objects. The around array is also allocated per pixel, but it holds that pixel's neighbours, so its contents genuinely differ from pixel to pixel.

I'll hoist the shift amounts into a single val shifts created once before the sharpened array is built, and loop over it inside the lambda. The order stays red, green, blue. The alpha handling, the 5x-minus-neighbours arithmetic and the clamping to 0..255 are all unchanged, so the output pixels must be identical. A test should sharpen a small bitmap with known pixels and check that the results match what the current code produces, including edge pixels and alpha preservation.